Field columns in the project planning view read, write and format values knowing only the entity and the field name. They cannot see the surrounding column set or the document being edited. They also cannot tell whether a cell is locked depending on the current view mode, or whether the lock is asked during a reload. Columns that depend on their sibling columns or on document context have nothing to work from. Every field column, including the simple and process-based ones, should receive that context so the more context-aware columns can be built.

Today SimpleFieldColumn hands the entity and its field name straight to EntityUtils for getLocalizedValue, getValue and setValue. ProcessBasedColumn overrides setValue. For a job whose process holds more than one job, it writes to the process and then to the job. Otherwise it writes only to the entity. tuneComponent sees only the ViewComponent and applies textColumns when that is not -1. getLocked returns a fixed flag. None of these paths can reach the other columns of the plan or the document, so a column whose value or lock depends on them cannot be written.

I am widening the FieldColumn interface. The value methods take a PlanningColumns, tuneComponent takes the Document, and a second getLocked adds a view mode byte and a reload flag. A side channel such as a static or thread-local holding the current columns would be easier, but it hides the dependency. Threading the parameters through makes every caller state its context. SimpleFieldColumn just passes the columns on to EntityUtils, which therefore needs matching overloads. ProcessBasedColumn must pass the columns in both of its writes and keep its job/process branch as it is. The document parameter is unused in tuneComponent for now. The new getLocked in SimpleFieldColumn ignores mode and reload and returns the plain locked flag, because simple columns lock the same way in every view.

Every other implementer and every caller of these methods probably breaks and still needs a look; the compiler will list them. Tests should confirm that the value methods still return what they did. ProcessBasedColumn should still write to the process only when the job's process has more than one job. The four-argument getLocked on a simple column should return the same result as the two-argument one for any view mode and either reload flag.